The background sync service runs backwards relative to push. When push registration works it starts, and when push is off or unavailable it stops, so devices without working push get no updates. It should run only as the fallback when push is not active.

In PushRegistrar, the service's state follows the stored push flag. With no accounts the code writes push_active as false and then stops SyncService. After registration it reads isPushActive() and starts the service when the flag is true, stopping it otherwise. That is the wrong way round for a service that probably exists to poll when push cannot deliver.

The fix is to invert both decisions. The service should stop when push is active and start when it is not. In the no-account branch the flag is written as false, so starting the service keeps the same rule. SyncService probably copes with having no accounts, but that still needs a look. The existing comment says an ignored failure leaves the previous flag value in charge, and that still holds. Tests should cover all three paths: push active stops the service, push inactive starts it, and no accounts clears the flag and starts it.